When a push arrives while the app is open on screen, such as a sign-in code or a firmware notice, the user gets nothing: no popup and no notification. The sign-in code is exactly what the user needs at that moment, so it should appear as its popup at once, the same way it would after tapping its notification. If the user is signed out, it should appear once they sign in. No system notification should be posted in that case.

MainActivity reacts to notification taps through handleIntent, which reads an "EventType" and a "NotifyData" extra and probably passes them to DeepLinkManager. That path only runs from onCreate and onNewIntent. When the app is in front, the FCM service probably broadcasts the message instead of posting a notification, using actions like "com.ixvonor.elvoro.TWO_STEP_CODE_NOTIFICATION" and "com.ixvonor.elvoro.ACTION_FW_NOTIFICATION" with the payload JSON in a "data" extra. Nothing in the activity listens for those actions, so the message is lost. I still need to confirm in the service exactly which actions and extra key it uses.

Rather than write a second handler for these popups, I'll build a plain Intent carrying the same two extras a notification tap carries and pass it to handleIntent. The event type comes from parsing "data" into NotificationData with Gson. That way the "wait until signed in" behaviour, which probably lives in the deep-link handling, applies for free. I won't call setIntent, because a live push shouldn't replace the activity's launch intent. The receiver is registered in onStart and unregistered in onStop, so it only catches pushes while the activity is visible. I'll use the project's registerReceiverNotExported helper because these broadcasts are app-internal. If the "data" extra is missing, the receiver simply returns.

The test should push a TwoStepCode while the app is on the signed-out screen and check that no popup shows yet. It then registers and signs in, and waits for the code popup with the right code. After closing that popup, a second code pushed while signed in should show its popup right away, and the notification manager should hold no notifications. A small push helper in the test can also replace the inline FcmService setup in the existing notification test.